Stats tiles lose their background colour, heading and heading colour whenever a StatsTilesData is passed through a Parcel, for example across screens or after state restore. The tiles then come back without these fields set. All three should survive parcelling like the other fields do.

The parcel constructor and writeToParcel of StatsTilesData handle title, userAgent, columnCount, viewAll and the typed list of StatsTilesItem. They never handle bgColor, heading or headingColor, so a copy made through CREATOR leaves all three unset even when the original had them. The fix is to write the three strings in writeToParcel and read them back in the parcel constructor. The order must match on both sides.

I append them after the typed list rather than slotting them in near title. That way the existing order stays the same and the new reads sit next to the new writes. writeString and readString handle null, so tiles without a colour or heading still round-trip as null. The existing round-trip test should set all three fields and assert they come back on the copy, alongside title, userAgent and the others.